Toggling several app locks in quick succession can leave things inconsistent: the stored list of locked apps, the service's in-memory lockedApps map and the "app_lock_using" flag can end up disagreeing. Lock-state updates need to apply consistently. Also, the subscription in this presenter is not released with the presenter.

Right now updateLockState spawns a fresh Thread for every call, and nothing orders those threads. Each thread updates three things. On check, it adds the app through DataManager and puts the package into PrfService.lockedApps. On uncheck, it removes the app and clears "app_lock_using" once hasLockApps() reports nothing left. Two quick toggles can interleave. An uncheck may see an empty list just before a concurrent check adds one, and then clear the flag while an app is still locked. I'll wrap the body of the thread in a synchronized block on AppListPresenter.class. That makes each update atomic relative to other updates, while the work stays off the caller's thread. The class lock rather than the instance covers updates coming from more than one presenter instance. A single-thread executor would also give ordering, but the lock is the smaller change. The comment should be updated to say the threads now run one at a time on the class lock.

Separately, the onSubscribe override only calls super and never registers the Action. I'll pass d to addDisposable so the subscription is tracked with the presenter's other disposables, probably to be disposed when the view detaches. That needs a check against BasePresenter. A test should fire interleaved check and uncheck calls and then assert that the flag, the map and DataManager agree.